In the flight-pose body tilt in HalRenderer, and the matching code in GuyRenderer, a local variable called pose2 sits right next to the PoseStack parameter pose. That makes the tilt code easy to misread. The names should say what each value is, with rendering left exactly as it is now.

In the body-rotation override, when entity.flightPresentation() is true, the code does this:
- It samples GuyFlightPose through entity.flightOwner() and stores it in a local named pose2.
- It translates the PoseStack pose up 0.9.
- It rotates around X by the negated rotations[0], then around Z by rotations[2].
- It translates back down by -0.9 + 0.2 * offset.

Having pose and pose2 side by side invites mixing up the matrix stack and the sampled flight data. I'm renaming the local to flightPose. Renaming the parameter instead would touch every use of pose in an overridden method. Nothing else changes: the order of calls, the constants and the X-before-Z order all stay the same.

GuyRenderer has the same block with the same pose2 name, and its comments mention pose2.offset. It needs the same rename, including the comment text. GuyFlightPose.sample takes its first argument as a Mob but names it guy, which probably reads wrong when HalRenderer passes a HalEntity. I'll rename that parameter to mob while I'm there.

This is a rename only, so no behaviour changes. A render snapshot or a compile check is enough to confirm the tilt output is unchanged.